The chat screen's view callback only covers basics like draft loading. The new merchant chat screen and the input widgets need more from it: voice recording, sending text and photos, read receipts, clearing the list, typing and links. Without these, they cannot drive the screen.

Today ChatViewCallback ends with onDraftLoaded. MerchantChatInput talks to its chatView through startSendVoice, endSendVoice, cancelSendVoice, showVoiceRecording, showVoiceCancelHint and sendText. The new ChatInput and MerchantChatActivity also need to call and implement a shared set of callbacks. I am declaring that full contract on the interface, with a short comment on each method: read receipt, clear list, send text, take a photo, pick from the gallery, the five voice states, typing, and opening a URL. Then I will point MerchantChatInput at the new voice names and send hook. Some names, such as unlockScreenOrientation for "send text" and onCartEmpty or onCartLoadFailed for the photo actions, read oddly. The comments carry the meaning, and I am keeping the names because the widgets and the activity are built against them.

Every implementer of ChatViewCallback now has to provide all of these methods, so other activities that implement it still need a look. A test should use a recording fake callback. Pressing the voice panel should give onStartVoice. Moving past the distance threshold should give onVoicePause, and coming back should give onVoiceResume. Releasing should give onStopVoice inside the area or onCancelVoice outside it. The send button should give unlockScreenOrientation.